The fragments that wire up the paper, memo and mixed buttons still cast every findViewById result to Button explicitly. These casts are redundant noise that lint flags. The lookups should read as plain assignments, with the same buttons and listeners as before.

In Calculus_application's onCreateView, each of matric_calcuapplication_paper, _memo and _Mixed is assigned from rootView.findViewById with an explicit (Button) cast. The same pattern repeats in the exponents, analytical, functions, number pattern and other calculus fragments. With a compile SDK where findViewById is generic, probably API 26 or later (I should confirm the build config), the return type is inferred from the field's declared Button type, so the cast adds nothing. I am dropping it rather than switching to view binding, because that would be a far larger rewrite for no behavioural gain.

Behaviour should stay the same. A missing id still yields null, and the following setOnClickListener call still throws inside onCreateView, as the existing comments say. A view of the wrong type still fails via the implicit cast. The same edit belongs in every sibling fragment. A test only needs to confirm that each fragment inflates and that its buttons respond as before.